The picture preview screen has two problems. When a single HD picture fails to download, the progress dialog never goes away, and the user is stuck behind a spinner until they leave the screen. When paging through fitting pictures, state from the previous page carries over. The shop/style label stays visible on a picture that has no shop name. The collect icon and collect status keep showing the last picture's value until the status request for the new picture returns, or keep it for good if that request fails. Each page should show only its own data, and the dialog should close on failure.

In the single-image path, showDialog() runs before Glide's downloadOnly with a SimpleTarget<File>. Only onResourceReady calls dimissDialog(). The comment there says the dialog closes only when the download finishes or the activity is destroyed. A failed load therefore leaves the dialog up. The fix is to override onLoadFailed(Exception, Drawable), call super, then dimissDialog(), which needs the Drawable import. I prefer this to a timeout or a global error hook because it ties the dialog to the request's actual outcome. I'll also update the comment to match.

In the per-picture display code, layoutClothesStyle becomes VISIBLE only when getShopName() is non-empty. Nothing ever hides it again, so an empty shop name after a non-empty one leaves the stale text showing. Adding an else branch that sets it GONE fixes that. The collect state has a similar problem. mCollectionStatus is documented as starting false and changing only on successful collect or cancel responses. It decides whether the icon sends collect or cancel, so a stale true could send cancel for a picture that was never collected. Before calling collectPicStatus(mPicId), I'll reset the icon with setImage(false) and set mCollectionStatus to false. The status response then sets the real value. The field's doc comment needs rewording to say it is reset when a picture is shown and follows status, collect and cancel responses.

One edge case: a status response for an earlier picture could still arrive after the user has paged on, and it would overwrite the reset. I'm not solving that here, but I should check how the subscriber handles it. Tests should cover three things. A failed HD download dismisses the dialog. Paging from a picture with a shop name to one without hides the label. Paging after a collected picture shows the uncollected icon until the status call returns.